Once the last member of a multiplexed consumer group leaves, the gateway forgets which clusters the group was on. The shadow groups and their committed offsets are still there on those clusters, though. The admin's offset listing for the now-empty group then comes back without them. A member that rejoins should also resume from the committed offsets. The group's clusters should stay known until the group is deleted.

At present the store keeps a single index, group → client member id → clusters of that member's shadows. rxClustersFor builds its answer from that index, taking the union of every member's clusters. When a membership is removed or expires, it leaves the index, and once the last member is gone the group has no clusters at all. The problem is that shadow groups and their offsets outlive their members. An offset fetch or an admin listConsumerGroupOffsets on the empty group then has nowhere to look. I could leave the member entry in the index after removal, but then rxClientMembersFor would report members that have already left.

I'll add a second map, group → every cluster ever put for it, and merge into it whenever a member is put. That keeps the client members and the group's clusters apart. The client members still follow put and remove. The clusters only grow, and only rxRemoveClusters, which is what deleting a group does, clears both maps. Expiry should leave the clusters map untouched, the same as a remove. The rxClustersFor doc needs to say "have had shadows on", and the class comment needs to say that the clusters stay until the group is dropped.

The test should pin down these behaviours:
- After one member is removed, rxClientMembersFor shrinks.
- After the last member is removed, rxClustersFor still returns 0, 1, 2.
- Dropping one group clears only that group and leaves the other group's cluster 3 in place.

It would also be good to have an end-to-end test that commits offsets on two clusters and fetches them back, for both classic and consumer.